In the day text animator, the timestamp taken from the system clock in setDay and passed on to updateText is named as if it were an animation identifier. Readers of the throttling logic, which compares it against lastUpdate and minInterval, are misled about what the value is. The name should say that it is the current time, with behaviour left exactly as it is.

setDay reads System.currentTimeMillis() into a local called animationId. It uses that value to decide whether updates come too fast, by checking whether it minus lastUpdate is below minInterval, and passes it into updateText. updateText stores it as lastUpdate. The value is a wall-clock timestamp, and the doc comment already calls it "the timestamp", but the name suggests a token that identifies one animation. That invites someone to treat it as unique, or to compare it for equality, when the only thing that matters is the elapsed-time arithmetic. So I'm renaming both the local in setDay and the parameter of updateText to currentTime.

This is a pure rename inside one class. Both names are private to it: the local is private to setDay and the parameter belongs to the private updateText. So no callers elsewhere need to change, and the public signature of setDay stays the same. The arithmetic, the minInterval check, the null early return and the month/year animation condition all stay untouched. A test doesn't need new coverage. Any existing checks of the non-animated fast-update path and the animated month change should still pass unchanged, and that confirms nothing but the name moved.